Code that works through the door event interface has no way to record where a door lock's firmware upgrade stands, whether it is initiated, in progress, uploaded, succeeded or failed, for a given access point. Without that, firmware upgrade progress cannot be tracked or reported per door.

The door event interface already exposes access-point operations such as updateOneTimeAuthUseCount, reloadAndSendResponseTypePinExitsEvent and getReaderFirmwareDetailsStatusForAccessPoint. Nothing on it updates an upgrade's status. The model now has a FirmwareUpgradeStatus enum (INITIATED, INPROGRESS, UPLOAD_SUCCESS, SUCCESS, FAILED). Door also gets a transient firmwareUpgradeStatus field, which is not yet mapped to storage. So I am adding updateFirmwareUpgradeStatusForAccessPoint(String accessPointId, FirmwareUpgradeStatus status). It sits next to the reader firmware query, takes the typed enum rather than a free string, and follows the interface's existing pattern of keying by accessPointId.

Every implementation of the interface must add the method. They need a look, and I expect each will probably look up the Door by id and set the status. Because the field is transient, the status will not persist across reloads for now. Implementations should decide what to do with an unknown access point id. A test should check that the status set for an access point is the one a later read of that door's status returns.